Poster images are keyed by an identity type in the home package with fields data, width, height and cacheKey. The focus code already describes a poster request as a URL, a pixel size and a cache key. Having both means callers convert between them before they can build an image request. The image-loader helper and the scale-factor helper should take the focus-side poster request type, and the scale enum should be the image library's public Scale. Loading behaviour must not change.

Today buildImageLoader takes a home.ImageIdentity. It uses identity.data as the request data and identity.width/height for the size. It uses identity.cacheKey for both the memory-cache key (wrapped in n8.c_2 when non-null) and the disk key. Other settings stay fixed: EXACT precision, the application context, and m set to FALSE. The request description is moving to app.focus.PosterRequestKey, which exposes url, widthPx, heightPx and key. So the helper should take that type directly and map those fields one-to-one, rather than keep a second shape alive.

The conversion needs no adapter or overload. The fields line up exactly, and a parallel overload would only keep the old type reachable. The null handling of the key must stay as it is: no memory-cache key and a null disk key when key is null. computeScaleFactor gets a similar cleanup. Its parameter becomes coil.size.Scale instead of the unclearly named q8.f_2. The body only reads scale.ordinal(), so the enum's ordinal order matters: FILL must come first and FIT second for the max/min choice to stay the same. I still need to check that Scale really has that order.

Every caller that builds an ImageIdentity for these helpers has to switch to PosterRequestKey and pass a Scale value. Whether ImageIdentity can then be deleted needs a look across the project. Tests should pin down three things: the builder receives the url and the widthPx/heightPx size; key appears as both cache keys; and a null key leaves both unset. They should also check that computeScaleFactor still returns 1.0 for ordinal 0 and 0.5 for ordinal 1 in the 200×100 into 100×100 example.